Every spoken reply leaves its audio track allocated. Playback stops on finish or failure, but the track is never released. On cancel the track is not stopped at all. Over a long chat these native audio resources pile up. Each synthesis's track should be freed once its speech ends, whether it finishes, fails or is cancelled.

SynthesisListener holds an audioTrack for one synthesis request. On the completion path it calls audioTrack.stop(). A comment there says that in streaming mode stop() lets already-written audio finish before playback stops. The failure path also calls only stop(). onSynthesisCancel just logs a FlushTask, so a cancelled track is neither stopped nor released. Since each synthesis gets its own track and never reuses it, nothing else will free it. Every reply therefore leaks a native AudioTrack.

I'll add stop() followed by release() in all three callbacks: completion, failure and cancel. I'll also change the completion comment to say the track is released once stopped. Release belongs here rather than in the player, because the listener is where the end of each synthesis is known. I still need to check whether release() right after stop() cuts off the streamed tail that stop() was letting finish.

A test should capture every track that actually played audio, for example through ShadowAudioTrack's audio data listener. It should wait for the reply's speech on the player thread. Then it should assert that at least one track was used and that all of them end in STATE_UNINITIALIZED.